The ad callbacks in ProgressActivity use parameter names that say nothing, `it` for the loaded native ad and `p0` for the load error. Anyone reading or maintaining the ad code has to work out what these values are. The callbacks should use descriptive names, in line with the naming cleanup across the other activities, and behaviour should stay exactly as it is.

In ProgressActivity, the `onUnifiedNativeAdLoaded` callback takes its ad as `it`. It makes the template view visible, applies a `TemplateStyle` built with the background drawable, and passes `it` to `templateView.setNativeAd`. The `onAdFailedToLoad` override takes a nullable `LoadAdError` named `p0` and only forwards it to `super`. Neither name is clear, so I rename them to `unifiedNativeAd` and `loadAdError`, matching their types. This follows the same approach as the other activities, which get `adRequest`, `builder`, `packageName` and `isAvailable`.

These are parameters of anonymous-class methods, so renaming them changes only local references. The signatures still override the same SDK methods, and callers and the SDK are unaffected. Each parameter's uses sit inside its own method body, where both must be updated together. Otherwise it won't compile, so the build itself is the main check. No behavioural test is needed beyond confirming the ad still shows once loaded, since the logic and the `@Nullable` annotation stay the same.